Requesting an SMS code on the log-in screen misbehaves. The code request does not carry the verification code the user typed into the form. After a reply or an error, the send-code progress state is probably never cleared, so the send button can stay busy. The countdown should come from the server's numeric payload, falling back to 300 seconds, and the form should return to normal on success, failure or exception.

Today SmsCodeRequester.run calls requestSmsCode with request.username and request.captchaNonce. The form state has both a captchaNonce and a validCode, and LoginRequester already sends validCode, so the SMS request should send request.validCode too. The countdown is read by casting the payload to an unclear type, M3.s_2, and calling d() on it. I'll treat the payload as a Gson JsonPrimitive and read it with asInt, matching how LoginViewModel now reads its flags with JsonElement and getAsInt. runCatching stays, so a non-primitive or non-numeric payload still gives null. Together with takeIf { it > 0 }, that falls back to 300.

The other defect is which flag gets cleared. The SMS state has three flags, visible, sendingCode and loading, and LoginRequester clears loading for the log-in call. This requester also clears loading on success, on a non-success reply and on ApiException, so sendingCode is probably left set. All three paths should reset sendingCode instead. Whatever sets sendingCode to true when the send starts probably needs a look as well. A test should check three things: the repository receives the username and validCode; sendingCode is false on all three outcomes while loading is untouched; and the countdown is the positive payload value, or 300 when the payload is missing, zero or unreadable.